The shared dropdown menu item composable takes parameters named `menuItemName` and `onClickAction`, which are verbose and don't match how other composables name their label and click callback. Its parameters should become `itemName` and `onClick`, and every caller, including the tag item menu, must keep working.

In `TagItem`, the dropdown builds three `CommonDropDownMenuItem` entries: annotations, edit tag, and delete tag. Each passes a label from `stringResource` as `menuItemName` and a callback as `onClickAction`. The delete entry only sets `showConfirmDeleteDialog.value = true`, so the tag is removed only after the dialog is confirmed. Once the composable's parameters are renamed to `itemName` and `onClick`, these named arguments no longer compile, so every call site has to switch to the new names. I keep the same strings, callbacks and order, and the delete entry still only opens the confirmation.

Other screens probably call `CommonDropDownMenuItem` with the old names too, so I need to search the project and update each one along with the declaration. Named arguments make any miss a compile error rather than a silent mix-up. Nothing changes at runtime. A UI test could check that choosing delete only shows the confirmation dialog and that the other two items still fire their callbacks.